The Dagger factories around the store-details module declare their Retrofit dependency with an unclear type name, `o.l_2`, rather than the real Retrofit type. That makes the injection code hard to read and to check against the module methods. The factories should declare plain Retrofit, and behaviour should stay the same.

ReminderProvider holds a `Provider<o.l_2>`, takes one in its constructor and in `create`, and `provideReminder` passes the `o.l_2` value to `StoreDetailsModule.provideOffersWebService`, wrapping the result in `Preconditions.checkNotNull`. The name `o.l_2` says nothing about what the value is. The parameter is called `retrofit`, and the component's RetrofitProvider fills it from `AppComponent.getRetrofit()`. So it is the Retrofit instance, and the signatures should say so.

I am only retyping here. The field, the constructor, `create` and `provideReminder` switch to `Retrofit`. The null check and its message stay as they are. Renaming in this one factory is not enough, because the component's `retrofitProvider` field and its RetrofitProvider, the sibling StoreRemoteDataProvider and LocalDataSourceProvider, and the app-level StoreProvider and RemoteDataSourceProvider all pass the same value and have to agree. The module's `provideOffersWebService` probably needs to accept `Retrofit` too, and I still need to confirm that, along with the import this file uses. A build of the component is the real test, and a small test can check that `provideReminder` hands the module's result back and throws NullPointerException when the module returns null.